Several Parcel and URL helpers in this utility file fail at runtime. On Android versions below Tiramisu, reading a typed Parcelable array fails: the legacy `readArray` returns a plain object array, and treating it as an array of the requested element type throws a ClassCastException. The exception is swallowed and the caller gets null instead of the items. The hash map and map readers use a class loader from the framework map classes, so app-defined Parcelable keys and values may not resolve. Finally, `openUrlOrPage` can crash when the fallback launch for `pkg` also fails, and it reports failure even when that fallback succeeds.

Today `readArrayItemsWithLoader` branches on SDK level. On Tiramisu and later it calls the typed `readArray(loader, clazz)`. Below that, it casts the result of `readArray(loader)` to `Array<T>`. On the JVM that result's runtime type is an object array, not an array of the requested Parcelable subclass, so the cast fails. The surrounding catch prints the stack trace and the function returns whatever the catch yields, so older devices silently lose the data. To fix it, I build a properly typed array with `java.lang.reflect.Array.newInstance(clazz, items.size)` and copy each element in with an unchecked cast. Casting the whole array again would just repeat the failure, so copying is the only reliable route. I also keep a null result from `readArray` as null through a safe call, instead of forcing it with a non-null cast.

`readHashMapItems` and `readMapItems` pass `HashMap::class.java.classLoader` or `Map::class.java.classLoader`. For framework classes that is the boot loader, which is probably null or unable to see app classes. Using `clazzKey.classLoader` gives the loader of the key type. That is likely the app's loader, and it can also see the value class in the usual case where both come from the same app. A possible edge case is a value class from a different loader than the key. I accept that, because the `WithLoader` variants still let callers pass an explicit loader.

In `openUrlOrPage`, the catch branch that opens `pkg` through `ACTION_VIEW` calls `startActivity` without protection. If no activity handles that URI, the exception leaves the function, because it is thrown inside a catch block. That branch also always evaluated to false, even when the fallback launched. I wrap the fallback in its own try so it returns true when it launches and false when it fails. An empty or null `pkg` still yields false.

Tests should do three things. First, on a pre-Tiramisu runtime, write an array of a concrete Parcelable, read it back with `readArrayItems*`, and check that the element type is correct and the contents match. Second, check that a written null array reads back as null. Third, round-trip a map of app Parcelables through both map readers. For `openUrlOrPage`, a test should confirm the return value is true when the fallback intent resolves, and false with no crash when it does not.